Several hotel and other module files import classes under misleading aliases, such as ScreenUtil imported as ScreenUtils, KRouter as ServiceRouter or PageRouter, and HotelApiBiz as HotelPriceFormatter. The aliases hide which class is really called and make searching for usages unreliable. Code should refer to these classes by their real names, with behaviour unchanged.

In the hotel vertical Mapbox map fragment, ScreenUtil from base_library.utils is imported as ScreenUtils. It is used twice, each time to compute the bottom padding for a camera or padding call: 20 dp, plus 30% of the screen height, plus 56 dp. The alias adds nothing, and it hides the real class name from anyone searching for ScreenUtil usages. The same pattern shows up in the map page activity, the live streaming activity and the fnb theme selector, so I'm handling this as one sweep across files.

In this file I will drop the alias from the import and change both call sites to ScreenUtil.getScreenHeight(context). The arithmetic and the arguments stay the same, so the behaviour does not change. The main risk is a leftover reference to the alias that breaks compilation, or a clash where the real name is already used for something else. The live streaming activity keeps an alias for StringUtils, renamed to LibStringUtils, probably to avoid such a clash. A successful compile is the real check. No new test is needed beyond the existing map padding behaviour staying the same.